Reading stored values such as the company store id and login token means casting the result of `SPUtils.get` to `String` at every call site. That clutters each view model and hides what type each lookup yields. Several parameter and local names also mislead readers, such as `pos`, `isOut`, and a response held in a variable named `request`. The wanted outcome is cleaner, self-describing call sites with no change in behaviour.

Today `DraftBillVM` reads the store id with `(String) SPUtils.get(..., CommonConf.Store.companyStoreId, "-1")` in two places, once for the draft list request and once for the delete body. The same cast appears in `ExamineCenterFragmentVM`, `ChoiceFromCommodityVM` and `WebViewActivity`. The cast exists only because the getter's declared return type is not tied to the default value, so every caller restates a type the `"-1"` or `""` default already implies. If a stored value were not a `String`, the cast would fail at runtime.

Rather than add a string-specific helper next to the existing getter, I want `SPUtils.get` to return the type of its default argument, so the casts can be dropped everywhere. That signature change has to land in `SPUtils` itself, probably as a generic `T` tied to the default parameter. Every caller across the project needs a look, because one that relied on an `Object` return may now infer a different type. The `"-1"` fallback and the keys stay exactly as they are.

Alongside this I am fixing names. `netPostDeleteDraftBill`'s second argument is only echoed back through `uc.deleteSuccessLiveEvent` so the view can drop the row, so I call it `deleteToken` and keep its handling unchanged. Elsewhere `isOut` becomes `isRefresh`, the response variable `request` becomes `result`, and `id` becomes `brandName`. A test should pin down that an unset store id still sends `"-1"`, and that the delete success event still carries the exact value passed in.